The exam test suite misses three real problems. Exam building assumes question ids run 1, 2, 3… in list order, so with other ids it can draw the same question twice. After an exam ends and the result screen opens, the quiz screen stays open behind it. The statistics screen counts an exam as passed even when it was never finished. I want tests that fail on each of these and pass once an exam holds 80 distinct answerable questions, the quiz closes on finish, and only finished exams count as successes.

Today `ExamCreator.getExamQuestions` picks random indexes and rejects a pick through `isQuestionInExam(i)`. That check compares each chosen question's id with `n + 1`, so it treats list position and id as the same thing. With ids that do not start at 1 or follow list order, it can miss a repeat. Repeats slip in and the exam ends up with fewer than 80 distinct questions. The fix compares by `getQuestion().getId()`, and I want a test that pins down the id behaviour directly rather than going through the database fixtures. Those fixtures probably use ids that follow list order, which is exactly why the bug hides.

For that test I build 84 `QuestionEntity` objects with ids 1001 to 1084. Four of them, the ids divisible by 21, get an empty answer list, which leaves exactly 80 answerable ones. Because the exam needs 80, it has to take every answerable question exactly once. Counting distinct ids among entries that have answers should give exactly 80. This also confirms that the empty-answer entries are still skipped. With the old index check, duplicates are almost certain and the count drops below 80. I wrap the list in a `MutableLiveData` and attach an `observeForever` no-op before reading the value. The result is probably a transformed `LiveData` that only computes while observed. `examQuestions` is a static field, so whether it is reset between calls still needs a look. Otherwise state from earlier tests could leak in.

Second, `QuizActivity` starts the result activity but never finishes itself. The user can go back into a completed exam. The activity will call `finish()` right after `startActivity`. In the existing pass-mark test, after `timeRunsOut(quiz)` returns the result intent, I assert `quiz.isFinishing()`. That is the cheapest observable sign under Robolectric.

Third, `StatisticsFragment` filters `statistics` rather than `examFinished` when counting successes. An unfinished entry with enough right answers counts as a pass. The statistics test already adds an entry with end time 0. It gives that entry only 10 right answers, so the bug never shows. I change it to `pass` right answers. Then the old code would count it and the new code, filtering the finished list, would not. The started count stays "3" either way. The success assertion further down should then catch the difference.

Separately, `SignInActivity` stops ignoring non-OK results from the Google picker, and `SignTest` delivers `RESULT_CANCELED` for the 12501 case. That is covered in its own test file, not here.